Starting a new game after a previous run can behave wrongly. Spawn timers carry over, so they may already sit at or past the new game's spawn intervals, and the enemy's start position comes from the old run's level. Every new game should start cleanly from level one.

In initGameplay, hitFrames is reset and a fresh flyerInterval and bananaInterval are drawn with randomRange. But flyerTimer and cloud2YTimer are never zeroed, so they keep whatever count the last run left. With flyerInterval drawn from randomRange(50, 60) and a timer left at 59, the new game can start with the timer already at or beyond its interval. There is also an ordering bug. The level checks that set enemyX (700 for level 1, 400 for level 3) run before this.level is reset to 1 further down the method. So a game started after reaching a later level places the enemy using the stale level.

I will zero both timers next to the interval draws and move the level reset ahead of the enemyX checks, rather than adding a separate enemyX fix. That keeps enemyX driven by level and keeps the level 1 start position in one place. It is unclear why cloud2YTimer pairs with bananaInterval, but the test should treat them as a pair. The test should preset flyerTimer to 59 and cloud2YTimer to 149, start a new game, and assert each timer is below its interval.